The payment callback on the purchases screen is still written against the project's in-house networking and logging types (app.network's Call, Callback and Response, plus app.logging.Logger). The other API callbacks are moving to Retrofit and Timber. This one should follow, so every callback shares one networking and logging stack and the old layer can eventually go away.

Today MyPurchasePaymentCallback implements the in-house Callback<PaymentResponse>. Its onResponse logs "insertLead onResponse" together with response.rawResponse.code through Logger.debug. Its onFailure logs the throwable's message through the b_2.j helper and then shows a long toast using the activity as context. The sibling MainPaymentCallback and the lead-insert callbacks are being moved to retrofit2 and Timber at the same time. If this class stayed on the old types, it would no longer fit the Retrofit Call it is probably handed, so it has to move with them.

The move is mostly mechanical. I swap the imports. Logger.debug becomes Timber.d. The field access rawResponse.code becomes response.code(), which is Retrofit's accessor for the HTTP status. The log text, the toast and the comment warning that the callback must not outlive the activity all stay as they are. I'm keeping the odd "insertLead" label so log output matches the other callbacks. Where this callback is created, and the service method it is enqueued on, still need a look to confirm they already use retrofit2.Call. A test should check that onResponse logs the status code and that onFailure still shows the throwable's message as a toast.